When a viewer jumps to another room from the end-of-live screen, the room id seen by the shared live-room code is not updated, so it keeps acting on the old or an empty room. The viewer screen and base live screen should share one room id.

The viewer activity declares its own protected `roomId` while extending `LiveLayoutActivity`. The unchanged assignment `roomId = liveRoomModel.getRoom_id()` in the join callback still has to compile once the viewer's own field goes, so the base class probably declares `roomId` too. That means the subclass field shadows it. Writes in the viewer, including the one made when joining a room from `RoomViewerFinishViewNew`, land in the subclass copy, while base-class logic probably reads its own copy and sees a stale value. Dropping the duplicate field so everything resolves to the inherited one fixes this. Syncing two fields by hand would leave the same trap for the next writer.

Alongside this, the finish view's `JoinRoomCallBack` is getting its method renamed to `joinRoom`, so the anonymous implementation here has to match or `@Override` fails to compile. Other implementers of that interface probably need the same rename, which I still need to check. The existing comment still holds: `loadingImageUrl` stays as it was on this path. A test should join a room from the finish view and assert that base-class code then sees the new room id.